The status alerts test checks that pressing back from the DTC code description returns to the "dtcAlertDetail" id. It does not check that the original alert detail activity is still the live instance under that id. A recreated activity would pass unnoticed, so the test should verify the instance is preserved.

Right now the test opens a DTC alert detail, then its code description, whose webview should load the P0455 code URL. It then calls VehicleTest.back on StatusTabActivityGroup.statusTabActivityGroup and asserts only that getActivityId() is "dtcAlertDetail". That checks the id and nothing about the activity behind it. If the group dropped the detail when moving forward and rebuilt a fresh one on back, the assertion would still pass.

I'll keep the group in a local variable so the back call and both assertions use the same object. Then I'll also ask the group's LocalActivityManager for the activity registered as "dtcAlertDetail" and assert that it equals the `detail` instance the test already holds. That pins down that back reuses the living activity rather than a replacement. A short comment will state the intent. No production code needs to change for this. The test just gets stricter.